The EnumView unlock action, like several neighbouring callback classes, still uses opaque helper types: l_2 for the callback interface, k_2 as the base class, j_2.g for parameter checks and v5.m_2.a as the return value. Other helpers in the project already use the readable Kotlin names Function1, Lambda, NullChecks and Unit. These classes should use the same names, so the callback wiring to NewGarraViaActivity can be read and compared without decoding what each short name means. Behaviour must not change.

Today EnumViewUnlockAction extends k_2, implements l_2, and checks its "it" argument with j_2.g. It reads NewGarraViaActivity.templateSelectedCallback as an l_2 and returns v5.m_2.a. Nothing is wrong with how it runs. The trouble is that these names say nothing, while sibling files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, checks.NullChecks and kotlin.Unit. A reader has to keep a private table of which short name is which. I am swapping each reference one for one: the base becomes Lambda<Object>, the interface becomes Function1<Object, Object>, j_2.g becomes NullChecks.checkNotNullParameter with the same arguments in the same order, and the return becomes kotlin.Unit.INSTANCE. I am not rewriting the switch or how the index is handled. Only TEMPLATE is acted on, other views fall through, and the unvalidated index stays as it is, because this is a rename and not a logic fix.

The change depends on NewGarraViaActivity.templateSelectedCallback now being declared as Function1; otherwise the local assignment won't compile. That field, colorChangedCallback, and anything else still typed as l_2 need a look. The same goes for any remaining h6/i6/v5 imports elsewhere. A test should pin down that invoke, for TEMPLATE, forwards the index to a non-null callback, does nothing when the callback is null, returns Unit.INSTANCE, and throws on a null argument.